The shared renderer for menu and list entries also carries the text of the profile action buttons: "Edit profile", "Unblock", "Following", "Share profile" and "Request a personal video". These labels are button-row content, not menu or list entries, so they don't belong with the divider and other entry kinds. Keeping them here makes the renderer harder to follow and ties profile-screen work to an unrelated class. The profile button labels should be rendered somewhere that belongs to the profile actions, and this renderer should handle only menu and list entries, with no visible change on screen.

ActionMenuLambda picks a branch of invoke from the kind fixed at construction. Cases 8 through 12 all follow the same pattern. Each casts the receiver to Row, reads the flags as an Integer, and calls slot.shouldExecute with the low bit and the (intValue & 17) != 16 check. If that passes, it calls Request.show with one fixed label and a long run of default arguments ending in slot, 6, 0, 262142. Otherwise it calls slot.skipToGroupEnd, and every branch returns dv7.a. The only difference between the five cases is the label string. They are the profile action buttons, and they sit next to entry kinds such as the case 7 divider, which calls Menu.showDivider.

These five branches don't fit a class whose doc comment says it renders one menu or list entry per kind. I want to take them out of this switch entirely and render them from the profile actions' own content. I considered keeping them here and merging them into one branch with a label parameter, since the shared pattern invites that. But that would still tie the profile buttons to this renderer, which is the coupling I'm trying to remove.

Once the branches are gone, case 7 goes straight into its skip-and-return tail. I also need to bring in unnamed.TextLabel.Request explicitly. That way any remaining unqualified Request reference in this file resolves to the nested type, which probably matters because other files in this change affect how Request is reached. Whoever built this lambda with kinds 8 through 12 has to be pointed at the new rendering instead. I still need to check every construction site with those kind numbers, because a stale kind would fall into whatever the switch does for unknown values. I also need to check whether the kinds after 12 keep their numbers or get renumbered, so callers and the switch still agree.

A test should confirm that each of the five profile buttons still shows exactly its label, with the same text arguments as before. It should also confirm that the skip path still runs when slot.shouldExecute returns false. On this renderer, the test should check that the remaining kinds, such as the divider, produce the same output as they do now. A lookup test that searches for the five label strings on the profile screen would catch a button that was left unwired.